In the customer list, the Yes button on the Active/InActive confirmation dialog does not reliably update the customer on that row. Confirming should set that customer's status to "Active" or "InActive" and save it, just as the list's delete confirmation acts on its own row.

StatusCheckedListener builds its confirmation on the adapter's shared dialogBuilder. Yes is wired to ActivateConfirmListener or DeactivateConfirmListener. No goes to ActiveCancelListener or InactiveCancelListener. Those Yes handlers probably belong to a different parent type or screen, so they may not fit a StatusCheckedListener. What the list needs on Yes is clear. It should write status ("Active" or "InActive") and customerId (the row's getUid()) onto the adapter, then call updateStatus, because updateStatus reads those adapter fields. I'll add two small dialog listeners that take the StatusCheckedListener as parent and do exactly that. I'll name them with the List prefix, like ListDeleteClickListener and its confirm and cancel listeners, rather than changing the shared classes, which other code may rely on.

The cancel listeners, the "noclicked" switchGuard early return, and setCancelable(false) stay as they are. A test should check three things. Confirming activation sets "Active" and the row's uid before updateStatus runs. Confirming deactivation sets "InActive". Pressing No still restores the switch.